The tuner state's fields are named after things they do not hold. The field called rawFrequency stores an RMS level, signalStrength holds the detected note, smoothing is the inharmonicity shown in c/h, levelHistory is the list of protocol notes, and the static reference values are just spare1 to spare6. Anyone reading the pages or the export code has to guess what each value means, and mistakes are easy. Every field that carries DSP data should be named for what it actually contains. Runtime behaviour, the displayed values and the exported values must stay exactly the same.

Right now updateTunerState in TunerAudioDsp copies values out of the DSP by numeric index into TunerState fields. Many of those fields have names unrelated to their contents. Index 70 goes into rawFrequency, readLevel(0) into meanLevel and index 9 into smoothing. Array 47 goes into harmonicLevels, even though a comment in TunerState already calls it the 12 measured pitch-class deviations in cents. Array 90 goes into emptyBuffer, which the same comment calls the time axis of the level histories. The consumers confirm the real meanings. ProtocolPage shows smoothing with a " c/h" suffix, shows peakCents as the stretch in c/oct and shows peakFrequency as the average cents. The intonation export writes levelHistory as notes, magnitudeSpectrum as Hz, phaseSpectrum as cents and binFrequencies as inharmonicity.

The cause is simply that the names never matched the indices they were bound to. I want to rename each field for its meaning. rawFrequency becomes rms, meanLevel becomes frequency, signalStrength becomes note, smoothing becomes inharmonicity and cutoff becomes shortHistogramCents. harmonicLevels and harmonicCents become pitchClassCents and pitchClassWeights. strobeOffsets becomes harmonicLevelsDb, because the loop converts it with log10 times 20 and uses -200 as the floor. upperBand becomes harmonicInharmonicity. frameCount and sampleCount become suggestedTemperament and suggestedRoot. bufferIndex and lastRestTime become key and keyChangeTime. The decay group becomes decayRate, decayNote, decayRates and decayTimes. The protocol arrays become protocolNotes, protocolCents, protocolFrequencies and protocolInharmonicity, and the derived scalars become protocolStretch, protocolMeanCents and protocolMeanInharmonicity. The statics spare1 to spare6 become refCentsShortHistogram, refCentsDeviation, refCentsA, refCentsC, refCentsMean and refCentsProtocol. spare0 keeps its name because I don't know its role yet.

I could add comments next to the existing names, or add accessor methods with good names over the bad fields. Comments would leave every call site reading nonsense. Accessors would double the surface and still leave the misleading fields public. A straight rename is mechanical and easy to verify, and it removes the confusion at the point of use.

Behaviour must not move. Every index passed to getValDouble, getArrayDouble, readLevel, readBand and getArrayDoubleIdx stays the same. The dB conversion keeps its guard for values that are not positive. The change detection that updates lastUpdateTime still compares against the values stored last time. The key-change check keeps comparing against index 76. The decay block still runs only when index 89 is above -100. refCentsA and refCentsC keep their length guards on indices 9 and 0. refCentsMean still comes from the weighted mean of array 47 weighted by array 72. Being Java, any reader I miss fails to compile rather than silently misbehaving, which makes the rename safer.

Beyond TunerAudioDsp, the TunerState declarations and its constructor, which initialises levelsDb, strobeOffsets and upperBand, need the new names. ProtocolPage and OverlayItemClickListener also read these fields. Other pages probably read spare1 to spare6 in their refresh() methods, judging by the comment, and the temperament, decay and harmonics pages probably use the renamed arrays. I will search the whole project for every old identifier before I finish.

A test should pin down that the values are unchanged. I would feed a stubbed DSP a distinct value at each index, run updateTunerState, and assert that each renamed field holds the value from its index. It should also check that harmonicLevelsDb turns 1.0 into 0 dB and 0 into -200. Finally, it should check that refCentsA and refCentsC fall back to 0.0 when pitchClassCents is too short, and that the export output is the same text as before.